TopicCouponFragment no longer compiles against the reworked list and request APIs that the other screens are moving to: the request builder, the first-page callback and the adapter's constructor have all changed. The topic coupon list needs to build, load and show its redeem-rules tip as before.

Right now the fragment builds its request with RequestBuilder2.httpGet, passing product, the coupon.py get_topic_coupon_type_info path and a Bundle holding topic_id and, if present, redeem_status. It overrides onLoadSuccess to read "redeem_rules" from the JSON and create the tip view once. It also hands a nullable context to TopicCouponAdapter. Related classes are being renamed in the same pass: the XyqPk fragment moves to RequestBuilder2.newRequestFromBundle, and the loader listener now calls onDataLoaded instead of onListLoaded. So this fragment has to follow those names too.

I switch to newRequestFromBundle with the same arguments, so the request itself doesn't change. I rename the override to onDataLoaded and keep the super call first, so the base handling of the page still runs before the tip logic. The TextUtils empty check and the tipView == null guard stay as they are, so the tip is still created only once. For the adapter I pass requireContext(). The adapter now probably wants a non-null Context, and createAdapter should only run while the fragment is attached. A test should check that the tip appears once across repeated loads and that the request still carries topic_id and redeem_status.